The same Robolectric setup is copied into three places: ConversationShellTest's setUp, the ShellWalk sign-in helper, and the StartApp host. Each copy runs the androidx startup initializers and hands the shell's binding the polling service's binder. Each copy has its own comment, and one of them casts the context while another doesn't. That means the next fix to device-like startup has to be made three times. I want one shared place that says what a device starts and Robolectric doesn't, and all three callers should use it.

ConversationShellTest.setUp currently gets the application context, calls useServer(server), and then does two things Robolectric skips. It sets up androidx.startup.InitializationProvider under the "${packageName}.androidx-startup" authority. It also builds and creates InAppMessagePollingService and registers that service's onBind binder through shadowOf(Application).setComponentNameAndServiceForBindService. ShellWalk.signIn and StartApp repeat the same sequence almost line for line. I'm moving it into a top-level startAsDevice() in the testing helpers, next to ShellWalk, because the test already imports signInAtServer, until and useServer from that package. It is a plain function, not a JUnit rule or base class. StartApp isn't a test at all, and ShellWalk calls it in the middle of its sign-in, after the bitmap warm-up and the crash handler are installed. A rule would not fit either caller.

Order matters. The test keeps useServer(server) before startAsDevice(), and ShellWalk does the same. The initializers probably read the server configuration when they run, so this order should stay as it is. Inside the helper I get the context as Application directly, so the cast goes away. This test then loses its imports for the polling service, Application, ComponentName, Context, Intent, ApplicationProvider, Robolectric and shadowOf, and it imports testing.startAsDevice. Nothing should behave differently. The existing shell tests passing without changes is the check: the shell's binding still receives the binder, and the startup initializers still run once per test.